When MacDecoder.readProperties is given data that has no readable image, such as a truncated PNG, it still reports the width and height of the previous image. Callers are then misled about the new input. Such data should leave the dimensions unread (-1) instead. Input where no image source can be created at all should fail with a DecodeException rather than go on.

Today extractSourceProperties writes pixelWidth, pixelHeight, width, height and orientation only when the source has a properties dictionary. When there is none, the fields keep the last image's values. The properties dictionary is also never released. I'll add an else branch that puts the dimensions back to -1 and orientation back to 0, and release props once it has been read. Clearing state at the start of readProperties would also work, but the field comment already ties the values to extractSourceProperties, so I keep the rule there and update the comment. A null image source is a separate case. CFRelease must not be given NULL, so I check for it straight after CGImageSourceCreateWithData, release sourceOptions and cfData, and throw DecodeException.

The test decodes a full 40×20 PNG and then its first 60 bytes. It expects getWidth and getHeight to return -1, and expects an empty array to throw DecodeException. My guess is that empty data yields no source, but I should confirm that.